The date/time picker preselects the wrong month and day when the initial date falls in the first allowed year, and the first allowed month, of a restricted range. It also lets users pick months past the end month when the range begins and ends in the same year. The picker should open on the actual given date, and it should only offer months inside the allowed range.

When the picker is given a date, it sets the month wheel's position to month - 1 and the day wheel's position to day - 1. Both assume the lists start at 1. But setMonth fills the month wheel from startMonth when the year equals startYear, and the day list likewise starts at startDay in the start year and month. So the selected index is off by startMonth - 1 or startDay - 1 and lands on a later month or day, possibly past the end of the list. The fix is to subtract the real first value, but only under the same conditions that shift the list: month - startMonth when year == startYear, and day - startDay when both year and month match the start. I am keeping the offset logic next to the selection rather than changing the lists, because the lists correctly reflect the allowed range.

Separately, setMonth checks startYear first, so a range that starts and ends in the same year never applies endMonth. I'll cap that branch at endMonth when nowYear also equals endYear. Tests should cover an initial date in the start month, a date in a later year, and a single-year range where the last month offered is endMonth. The day list probably has the same same-year issue with endDay, and that still needs a look.